This coroutine class imports CoroutineScope, Continuation, ContinuationImpl, Function2, CoroutineSingletons, ResultKt and Unit from short package paths that do not match the real Kotlin and kotlinx.coroutines packages. It needs to compile against the real libraries, consistent with the other coroutine classes.

The file currently pulls the coroutine and Kotlin runtime types from bare packages: concurrent.CoroutineScope, continuations.ContinuationImpl, coroutines.Continuation, functions.Function2, intrinsics.CoroutineSingletons, results.ResultKt and runtime.Unit. These are probably not where the libraries define them, so the class will not resolve against the real Kotlin stdlib and kotlinx.coroutines. Sibling classes use the same kinds of short paths, so the same fix has to be made across them. I'll point each import at its canonical home: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlin.Unit.

I'm leaving continuations.SuspendLambdaBase as it is, because it is a project class rather than a library one. The other app.* and ixvelio.* imports stay too. Fully qualified references elsewhere in this file still need a look, since another class in this group spells out names such as coroutines.Continuation inline. A successful compile against the real libraries is the main check. A test should confirm the coroutine still returns CoroutineSingletons.COROUTINE_SUSPENDED or Unit.INSTANCE as expected.